Several names in the index and explorer code are misspelled. Among them are the index method getDomainClassSubClasseIds, a parameter spelled topGenricPage, and locals such as temp, paramegerElement and panel1. These typos make the API harder to find, to read and to call correctly. The wanted outcome is correct spelling and clearer naming throughout. Callers of the Index interface must use the corrected method name getDomainClassSubClassIds. Behaviour must not change at all: same lookups, same results, same null checks.

In DataIndex, getDomainClassSubClasseIds checks that its argument is not null and returns data.dclassSubClassIds.get(dclassId). The comment there says an unknown id gives an empty collection. The four generic-page methods (ajax, selective refresh, waiting dialog, client logic) each take a parameter misspelled topGenricPage, check it is not null, and read from the matching tgp multimap. Nothing is wrong with how any of this works. Only the spelling is wrong, and the misspelled method name is part of the public Index interface.

The parameter renames are local and carry no risk. The method rename is a breaking change to the interface, so I rename it in Index, in DataIndex and at every call site. One caller is DomainModelExplorer, which wraps the ids in a lazy Collections2.transform. I could keep a deprecated alias under the old name, but that keeps the typo alive. The interface is probably internal, so a clean rename is better. I still need to search the project for other implementations of Index or other callers, because they would stop compiling. While I'm at it, I also fix the related sloppy names in the explorers: temp becomes expandedPath, doAddAttrbuteTypeExpression gets its spelling fixed, flowsType and argFlowsType become flowTypes, paramegerElement becomes parameterElement, and I drop a redundant cast. In the cache initializers, renaming panel1 to panel shadows the outer final panel. The lookup keeps the same meaning, because the cache is keyed by that panel.

There is no behaviour to test beyond compilation. The existing tests for subclass lookup and for the generic-page event id lookups should pass unchanged. This includes the empty collection for an unknown class id and the NullPointerException on a null argument.